The delivery order list fragment no longer lines up with the shared UI components it depends on. The selectable item class used for the status filter and the two-button dialog's builder and listener methods have been renamed project-wide, and this screen still calls the old names. The fragment must compile against the current APIs and behave exactly as before. The "All / Completed / Invalid" filter must still send status 0, 1 and 2. Confirming the "obsolete delivery order" dialog must still void the order. Users should see no change.

Right now the fragment builds its status filter popup from three `BadgeItem` entries: "all" (selected, badge 0), "completed" (badge 1) and "order invalid" (badge 2). `onStateSelected` casts the chosen `SelectableItem` back to `BadgeItem` and reads `getBadge()` into `pageRequest.orderStatus`. A value of 0 resets `tvState` to the generic state label. The obsolete-confirmation path uses `TwoButtonDialog.Builder.setTitleText` and `dialog.setOnConfirmListener` with an anonymous `OnConfirmListener` whose `onConfirm` calls `presenter.obsoleteOrder(order)`.

The item class in `com.cytatix.operator.image` now goes by `SortableOptionItem`. The dialog builder exposes `setTitle` in place of `setTitleText`, and the dialog exposes `setOnButtonClickListener` in place of `setOnConfirmListener`. Other screens such as the checkout activity probably get the same dialog renames in the same sweep, so I match their form and don't wrap the old names. The listener type itself stays `TwoButtonDialog.OnConfirmListener` with `onConfirm(View)`, so the anonymous class body doesn't change. `setConfirmText` keeps its name, so that call stays as it is.

This is a pure rename. The constructor shape (label, selected flag, int) and `getBadge()` are still what this file uses on the renamed class, so the badge values stay 0, 1 and 2 and the cast in `onStateSelected` keeps working. I want to confirm that every item handed to `SelectListPopup` here is the renamed type. Otherwise the cast would fail at runtime, and as far as I can tell all three are. I should also search the project for any remaining `BadgeItem`, `setTitleText` or `setOnConfirmListener` users beyond this file.

A test should pin down the behaviour. Picking each of the three filter entries sets `pageRequest.orderStatus` to 0, 1 and 2 in turn. Picking 0 restores the default state label. Confirming the obsolete dialog calls `presenter.obsoleteOrder` with the same order that opened it, and the dialog's title and confirm text remain the obsolete hint and "sure obsolete" strings.